The screen tests do not cover behaviour 10.9 of the workout flow. When a workout session is running and the user searches for an exercise to add, picking a result that the session already contains should not add it silently a second time. The user should be asked whether to go on with the exercise that is already there. Nothing guards this today, so a regression could bring back silent duplicates or a missing prompt without anyone noticing. A test is wanted that drives the real screens and fails whenever the prompt does not appear.

The existing tests in this class drive real activities through the app harness (app.open, AppUnderTest.waitFor, sent) and read text from the view tree. A helper named texts, used on list views, collects visible strings. That is enough to check what a list shows, but not to click a specific row or to detect a dialog. For 10.9 the test needs a running session. I get one by starting WorkoutSessionActivity.startWorkout for "w-legs" and waiting for the title to fill in. Then I press button_mark and wait until storage.getCurrentWorkout() is non-null and holds at least one activity. After that I open AddExerciseActivity with a plain Request, take its ExerciseSearchFragment from the support fragment manager, submit "squat", and wait for "Squat" to show in the list.

Clicking the result is the awkward part. The text view holding "Squat" is probably not the view that has the click listener, so I walk up through its parents until hasOnClickListeners() returns true. I write a small recursive withText helper, next to texts, that finds the TextView whose text equals the label. The test also depends on the seeded "w-legs" workout actually containing a squat. That is an inference from the data, and I need to check it so that the click hits the "already in session" branch.

To check the outcome I look for an ExerciseAlreadyExistsDialog among the activity's fragments, after calling executePendingTransactions so a dialog that was just shown is counted. I prefer this to matching dialog text because it is tied to the behaviour and not to wording. I wait on that check and then assert it once more, so a timeout fails the test clearly. No production code changes here. The test only pins down that the prompt appears.